The album test currently checks only files it creates by hand in the album folder. It never proves that what the editor and the collage actually save shows up in my album. We want that test to build a real collage of loaded photos from outside the collage test class, save it, and find the result listed in the album.

In the collage test, the private open(count) writes count coloured PNGs to the cache folder. It registers the Picasso provider and builds a CollagePhotoActivity with SELECTED_PHOTOS set. It then waits until collageView holds count photos and keeps the activity in the instance field collage. Because that is private and writes into the test instance, no other test can get a loaded collage.

I'll move the body into a static collageOf(count) that returns the loaded activity. The field assignment becomes a local, and the await lambda captures that local. open stays as a thin wrapper, so the existing tests are untouched. I'm not making open itself public, because a static factory is the cleanest thing for MyPhotoAlbumTest to call, and it holds no state between tests. The album test will then save both an editor photo and a collage. It pins down that collage first, then edited, is the newest-first order. Sharing folders across tests means FileProvider's cached roots probably need clearing before each album test.